The test harnesses click views by calling performClick directly. That passes even when the view is hidden, has no size, or sits under the toolbar, so layout bugs can slip through. Test taps should act like a real user's tap and fail on a view no one could touch.

Today the People test harness has no click helper. Tests reach into the screen and call performClick on a view, and the other harnesses do the same. performClick fires the listener whether or not the view is laid out, shown or sized. So a button that collapses to zero height, or a cell whose listener sits on an inner part, still looks fine in the tests. I want one shared helper that measures and lays out the root at the display's size, idles the looper, asserts the view is shown and has a non-zero size, and only then clicks.

In PeopleApp I add a click(view) that taps and then idles, the same shape as the WardrobeApp and EntryApp helpers. SettingsTest can then call people.click on crop_next and stop importing View. I keep the helpers thin wrappers around one shared function rather than repeating the layout checks in each app class. Tests should show that real taps still drive the flows, such as the avatar crop in SettingsTest. They should also show that a hidden or zero-size view fails with a clear message.